Reading the channel id from the raw channel resource opens a stream that is never closed, in Memento and in the launch and main activities. Each lookup leaks a resource handle. The stream should be released after reading, whether or not the read succeeds.

In Memento, the channel lookup first checks the cached "cid" in "tb_settings". If that is null, it calls properties.load on context.getResources().openRawResource(R.raw.channel), reads "cid", and caches it through putValue. The stream from openRawResource is passed inline and never kept, so nothing can close it. Any exception is swallowed and channel stays null. Both activities use the same pattern.

For the activities I switch to try-with-resources because that is the shortest form. In Memento I keep the stream in a local that starts as null and close it in a finally block that ignores any exception from close. That way a failure on close cannot turn a good read into an error, and if openRawResource itself throws, there is no stream to close. Probably try-with-resources would also work here; I still need to check which Java level this module targets. Behaviour stays the same: silent failure, and the value is cached only after a successful read. A test should check that "cid" is returned and cached, and that a missing or unreadable resource still gives null without throwing.